When a WeChat payment fails for a reason other than the user cancelling, the outdoor-activity list shows nothing and the row stays as it was. The user cannot tell the payment went wrong. A failure message should appear in that case, as other payment screens should do too.

Today `onPayResult` in `UserOutDoorListActivity` runs on the main thread. It handles `BaseResp` in two branches. On success it ends with `adapter.notifyItemChanged(clickedPosition)`. On `ERR_USER_CANCEL` it toasts "支付取消". Every other errCode falls through silently, and the doc comment even records that gap. The cause is simply a missing final branch. I'll add an else that shows "支付失败" through `ToastUtils.show` and leaves the adapter untouched, because a failed payment shouldn't change the row. Then I'll update the comment to match.

The same silent gap exists in `UserFormListActivity`, which uses `showToast` with raw codes 0 and -2, and in `LiveSignUpInfoActivity`. In the latter, the failure toast currently fires for non-type-5 responses instead of for failed payments. I'll fix those alongside this one so behaviour is consistent.

A test should check three things. A non-zero, non-cancel errCode produces the failure toast and no adapter notification. Cancel still shows only "支付取消". Success still refreshes `clickedPosition`.